In the deco placement preview renderer, the local holding the item that drives the preview is called heldOff. It is actually the main-hand stack whenever that hand holds anything, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Today the renderer reads the main-hand stack and, only when it is empty, falls back to the off-hand stack. Either way the result lands in a variable named heldOff, and the DecoBlockItem check runs on it. The comment already describes this correctly, but the name says "off-hand" even in the common case where the main hand holds the deco item. Anyone skimming the code could wrongly think the off-hand is always checked. I am renaming it to heldStack, which is neutral about which hand it came from. The ternary, the instanceof check and the early returns all stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, the crafting tile entity's pattern binding block becomes blockItem, and the screen handler's index, x, f and craftingTimer parameters get clearer names. There is no behaviour to test beyond confirming it compiles. Any existing check that the preview shows with an off-hand deco item and an empty main hand should still pass, and that a non-deco main-hand item still hides it.